When more than one parallel dispatcher runs in the same JVM, all of them share one pool of worker threads. Shutting down or adding workers on one dispatcher then disturbs the others. Each dispatcher should own its own workers. A dispatcher's shutdown-completed state must also be seen reliably from other threads.

Right now the worker list in TransportAdapterParallelDispatcher is a static Vector. Every instance adds its worker threads to the same collection. Its own numberOfWorkers field, by contrast, is per instance. So any code that walks workers to dispatch or shut down probably reaches threads that belong to another dispatcher. Making workers an instance field ties the pool to its dispatcher. Separately, shutdownComplete is a plain boolean that other threads probably set and poll. Without volatile, a waiting thread may never see the update. Making it volatile costs little and avoids wrapping every read in a synchronized block.

The shutdownWorkers counter is also static, and I am leaving it unchanged for now. Any static methods that touch workers will stop compiling, so I still need to check how that field is used. A test should create two dispatchers and confirm that shutting one down leaves the other's workers running. It should also check that a second thread sees shutdownComplete become true.